WebPageFragmentArgs is not recognised as a navigation-arguments class, so the navigation library's generic args support cannot pick it up. Its null check and equality check also go through a helper class, G6.j_2, whose name says nothing. It should register as navigation args and use the standard Kotlin runtime checks, matching the rest of the codebase.

WebPageFragmentArgs holds webUrl, isHome and isFromNotification. In fromBundle it checks that the bundle is not null and sets the class loader before it reads anything. Its equals compares webUrl through a helper, then compares the two booleans directly. Both checks call G6.j_2 with the unclear methods f and a. From their use, f is probably the parameter null check and a probably a null-aware equality. The class also does not implement androidx.navigation.NavArgs, so code that expects a NavArgs, such as a navArgs-style delegate, probably cannot take it. I am moving the same kind of checks to kotlin.jvm.internal.Intrinsics, as is happening elsewhere, for example in DeviceIdentifiers.

The fix is to implement NavArgs, which is a marker interface, so no new methods are needed. I replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping the "bundle" label. Both should behave the same. areEqual treats two null webUrl values as equal, and I still need to confirm that the old helper did too. Other callers of G6.j_2 probably need a look. A test should pin down that fromBundle still rejects a null bundle with the parameter name "bundle", and that equals still matches or differs on each field, including a null webUrl on both sides.